When a token refresh gets no response from the token endpoint, the previous access token is still handed back as though the refresh worked. Callers cannot tell that the refresh failed and keep using a token that may have expired. A refresh with no response should leave no token behind.

Right now access_token is a static field shared by every caller. When PostUrlEncoded returns null, the code logs http.lastErrorText() and moves on. Nothing touches access_token, so it keeps whatever the last refresh stored, and the class comment even says the token is returned when a refresh fails. I'll clear access_token to null right after that logging and before the resp != null branch. The response-handling path then decides what the field ends up holding, and a missing response leaves it null. I'm choosing this over throwing or returning early because other code probably reads the static field directly. A null there is a failure signal that keeps the current interface intact. I'll also update the class comment and the inline comment so they describe the new behaviour.

Callers that read access_token still need a look, because they must now handle null instead of getting a stale string. A test should point office365.token.url at an endpoint that gives no response, seed access_token with a value, run the refresh, and assert the field is null afterwards. A second test should check that a successful response still fills it.